The advanced mode presenter has several reactive calls that are not managed properly. The clinician home screen fetch and the nudge-clinician request are never added to the presenter's subscriptions, so they keep running after the view goes away. The EULA download and the EULA acceptance subscribe without an error handler, so a network or IO failure ends up as an unhandled error instead of being logged. Writing the EULA to a local file also leaks the output and input streams if a write fails. I want all of these calls to be tied to the presenter's lifecycle, to log their errors, and to always close the streams.

Right now the EULA flow maps the downloaded text into a file. It opens `fout` through `AndroidResources.openFileOutput(EULA_FILE_NAME)`, copies from a `ByteArrayInputStream` in chunks of 1024 bytes, and then closes both streams. The close calls only run after the loop finishes normally, so an IOException from `write` leaves `fout` open. The subscribe that calls `view.showEulaForClinician` passes only an onNext. The same is true for `clinicianEulaAccepted`, which calls `view.initLeftDrawer()`. With RxJava, a subscribe that has no error consumer turns any failure into an unhandled-error crash path. Separately, `getClinicianHomeScreenData` and the nudge-clinician call inside the method that reads `CTUser.getInstance().userId` build their chains with `subscribeWith` and throw the result away. Nothing disposes them when `subscriptions` is cleared, so `view.updateHomeScreenData` or the nudge callbacks can fire against a detached view.

The fix is small and local. I wrap the copy loop in try/finally so both streams close no matter how the loop exits. I could restructure it with Kotlin's `use`, but try/finally keeps the existing shape and closes both streams with less nesting. For the two bare subscribes, I switch to the two-lambda `subscribe` form and log with `this.logger().e(e)`, which matches how the other calls in this class already report errors. For the two `subscribeWith` chains, I wrap the whole expression in `subscriptions.add(...)`. This assumes `subscribeWith` returns a disposable or subscription that the container accepts, and I still need to check that, since it is probably an extension helper. The early `return` when there is no user id stays in front of the request, so nothing is added in that case.

The order of the closes inside finally matters a little. If `fout.close()` throws, `inputStream.close()` is skipped. For a `ByteArrayInputStream` that is harmless. Tests should check three things. A failing EULA download or a failing accept call logs the error and does not crash. Clearing `subscriptions` stops the home-screen and nudge callbacks from reaching the view. A write failure still closes `fout`.